Opening track-your-bags for a trip with no bags checked yet fails to load, for example from the notification center's bags link. At that point the tag string and travel date are not set. The screen should still load and show its no-bags message, not fail.

Today trackBags in the repository takes bagTags and travelDate as non-null Strings, and only destinationAirportCode is nullable, defaulting to "" before getBaggageInfoCloud is called. TrackYourBagsViewModel calls trackBags with mBagTagIds and mTravelDate. Those come from initializeScreenHeaderInfo, createBagTagsRequestData or findReservation and stay null until set. For a trip with no bags, they are probably never set, so the Java-to-Kotlin call passes null into a non-null parameter and fails before any request is made. I'll make both parameters nullable and send them as "", the same way the destination is already handled. This keeps the defaulting in one place in the repository, so not every caller has to guard against null.

The timestamp logic in doOnNext does not change. I'll also update the view-model comment to say that nulls become empty strings. A test should open the bags screen for a trip with no bags and check that the no-bags message appears. A second test should check that a trip with checked bags still lists each bag with its scans.